Several Compose UI files, including the one for the contract receipt extend-due-date screen, declare the composer's local map, its applier check and its restart scope with short, meaningless type names (ebu, ecy, ehg). Anyone reading the composable bodies has to guess what those values are, which makes the layout emission and recomposition code harder to review and maintain. These declarations should use the standard Compose runtime types, so the code says plainly what each value is. Nothing about rendering or recomposition should change.

Right now `ContractReceiptExtendDueDate` and `ContentSection` each get a value from `composer2.lI()` and store it as an `ehg`. If that value is not null, they register a restart lambda through `o(...)`. The lambda captures the original `changed` and receives a fresh composer. Inside the column and card layouts, `groupComposer.c()` is stored as an `ecy`. The node-emission guard checks `groupComposer.lL() instanceof ebu` and calls `ecf.O()` when the check fails. From the names alone, none of this tells a reader what is happening.

From how they are used, these are almost certainly Compose runtime concepts. The value taken just before `materializeModifier` and the node constructor is the current `CompositionLocalMap`. The `instanceof` guard before emitting a `ComposeUiNode` is the usual check that the composer's applier is an `Applier`. The nullable value whose `o` receives a `(composer, flags)` restart lambda is a `ScopeUpdateScope`. I plan to name these three types directly and import them from `androidx.compose.runtime` in place of the three opaque imports. I'll keep the new imports in the slots the old ones held, so the rest of the import block does not move.

I am deliberately limiting the change to type names. The method names `lI()`, `c()`, `lL()` and `o()`, the helper `ecf.O`, and the other short-named imports such as `eck`, `cgo`, `cjk` and `eit` are also unclear. Renaming any of them would change call sites and possibly signatures in other code, which is a much bigger and riskier job. Swapping declared types is purely a type-level clarification. The `(eck) nextComposer` cast and the `((Integer) forceFlags).intValue()` unboxing in the restart lambdas stay exactly as they are.

The main thing to check is that each replacement really is the declared return type of the method it receives, or a supertype of it. If not, the assignments and the `instanceof` check will not compile. I still need to confirm that `lI()` returns `ScopeUpdateScope`, that `c()` returns `CompositionLocalMap`, and that `o` is declared on `ScopeUpdateScope` with a compatible lambda parameter type. The null check on the restart scope must stay, because `lI()` can return null, and in that case no restart lambda should be registered. The same three substitutions need to be applied to every other composable file using this pattern, such as the club, auth-video and saving-plan components. Otherwise the codebase will mix both names for the same concept. Once no file references `ebu`, `ecy` or `ehg`, those names are probably unused, but that still needs a look.

Since behaviour is meant to be identical, the first check is that the project compiles cleanly. After that, a test should pin down that both composables still register a restart lambda when the scope is non-null and skip it when it is null. It should also confirm that a recomposition passes the original `changed` value through unchanged. A quick render of the screen should also show the same column and card layout as before.